The express widget builder passes raw numeric resource IDs for its layout and for the box, add and empty-state icons. These numbers are unreadable and silently point at the wrong resource once the R class is regenerated. They should use the named R constants so the widget keeps inflating the right layout and tinting the right drawables.

Right now ExpressView hands AbstractWidgetBuilder the literal 2131492978 as its layout. It also calls setIconTint with 2131230884, 2131230863 and 2131230975 for the first button, the line button and the empty-content view. Nearby calls already use named constants such as R.id.marquee_dialog, so the code is inconsistent. The literals only stay valid as long as the aapt numbering never shifts. The fix is to swap each literal for its R reference: R.layout.widget_express_list, R.drawable.ic_express_box, R.drawable.ic_express_add and R.drawable.ic_express_empty. I won't add a constants table of my own, because R is already the source of truth. The same cleanup is happening in DoraemonView, BlockRandomView and CheckInFinishActivity.

I need to confirm that each named resource really resolves to the ID it replaces, and that the R import resolves. Behaviour should not change. A test, or a quick look at the rendered widget, should check that the express list layout inflates and that all three icons appear tinted with widgetStyle.getFontColor().